The groups page still imports from package locations that no longer fit the project layout. It pulls ListItem and BasePresenter2 from old common-UI packages and R from a branded app package. Its imports should point at the current shared list, presenter-base and resource packages, so the groups feature builds against one consistent layout.

Today the groups presenter imports ListItem from app.common.ui.list and BasePresenter2 from app.common.ui.presenter. It takes R from velrato.android.virtuagym.pro.sweatequityfit. The groups feature's model classes (ComposeItem, StreamItem, the group card source and repository) and its adapter now implement or use ListItem from app.common.list, and BasePresenter2 lives in app.presentation.base. If the presenter kept the old imports, it would be mixing two ListItem types. The items it builds, such as ComposeItem and StreamItem, would not satisfy the list type it hands to the view, so the imports have to move together.

I only repoint imports here and leave the presenter's logic alone. The fragment needs the same treatment: ComponentProvider and ActivityComponent move under app.di, ListItem and R move too. Its retry action should probably call loadGroups instead of subscribe2, and that presenter method still needs a look. A build check is the main test. Beyond that, a test should pin down that the presenter's item list holds the compose, stream and error items the adapter knows how to render.